The test classes' Javadoc comments begin with tracking labels such as "J2:", "J1-J7, J53" or "Issues 11, 12, 13". These labels mean nothing to anyone reading the code without the outside list they refer to. The comments should describe each test and suite in plain words only, so that they stay readable on their own and do not go stale if that numbering changes.

In the login test class, the class comment says "J1-J7, J53: start, log in, register, profile, identity, password". Several test methods carry the same kind of prefix: "J2:" on guidePageShowsItsImage, "J4:" on wechatLoginBindsPhoneThenLogsStraightIn and "J6:" on newAccountCompletesProfile. The descriptive text after each prefix already says what the test checks. So I can drop the prefix and capitalise the first word of what follows, and nothing is lost. Rewording the comments further is not needed.

The same labels appear across the other job test suites: messaging, wallet and shop, booking and master classes. Some are not simple prefixes. One is a trailing "(J49 add)". Another is "J15 rules:", which I turn into "Booking rules:" so the sentence still has a subject. Another is "J19 (and J18's wallet rule):", where the parenthetical goes as well. There are also mid-sentence references like "; J31:" inside a longer comment, which need care so the sentence still reads correctly once the label is gone. Only comments change, so the code behaves exactly as before. No test needs adding. The existing suites should compile and pass unchanged, and a search for the remaining "J<number>" and "Issues" labels should confirm none are left.